Across our Moshi JSON adapters, required-field errors are raised through helpers called `b_2.x` and `b_2.o`. Those names say nothing about which failure they report. Readers can't tell an explicit JSON null from a missing key without checking the helper. Call sites should read clearly and consistently in every adapter.

In MoshiPrepareRennoToResponseJsonAdapter, the read loop handles `isBlockadeWarn` and `order`. When either adapter returns null for a present key, the code throws via `b_2.x`. After `reader.endObject()`, any required field that is still null throws via `b_2.o` while the response is being built. `daySmsNumber` stays nullable and unchecked. The two cases really are different, explicit null versus absent key. The helper names hide that, so readers lean on comments. The helpers are being given descriptive names, `unexpectedNull` and `missingProperty`. This adapter's call sites need to switch over. So do the other adapters that use the same pair, such as the bank request, BLIK contacts, top-up error, last-login, company profile and base response adapters.

This is a pure rename. The arguments (property name, JSON name, reader) and the point at which each throw happens stay exactly as they are. A test should pin down that an explicit null for `order` fails inside the loop with the unexpected-null error. It should also check that an absent `isBlockadeWarn` fails at construction with the missing-property error, and that a null `daySmsNumber` is still accepted.